The blood-glucose result page keeps re-running its sizing of the DecoView overlay and top cover on every global layout. The sizing requests another layout, so it never settles. The sizing should run once after DecoView has real dimensions, and then stop, so the page lays out and becomes usable.

Today, in the fragment, a global layout listener is registered on decoView's ViewTreeObserver. Its job is to size the overlay and the top cover once DecoView has a non-zero width and height. The comment says the listener is never removed. Because the sizing changes view dimensions, it requests a new layout, that layout fires the listener again, and the cycle does not end. The getActivity() null check only skips the work when the fragment is detached, so it does nothing to break the loop.

I'll have the listener remove itself as its first step in onGlobalLayout, through decoView.getViewTreeObserver() rather than the captured vto, which may no longer be alive by then. Removing it before the activity check means a detached fragment also stops listening. One open point: a later layout with new sizes would not re-run the sizing, and that is probably acceptable here. I'll update the comment to match. A test should open the result page from the dashboard, confirm that the title, status, date and advice render, and confirm that the History button reaches HistoryBGMFragment, which would hang if layout never settled.